Nothing currently checks what a viewer who is not signed in gets when they open a live event's translations. Such a viewer should still get the match centre, which needs no account. Each video source, such as the HLS stream and the web page, should come back as a prompt to sign in rather than a stream. The player server should only be asked about sources the viewer can actually watch. I want a test that pins this behaviour down, so a regression in either direction is caught before it reaches users.

The test graph in EventTranslationTest builds its dependencies from stubs. The ISessionController.Watcher stub returns null for every call, including getRxSessionInfo. That was fine while the existing tests only covered muting. Any code that subscribes to session info, though, would get a null observable rather than a session state. The translation agent probably reads the session to decide what to authorise, so a test of authorisation needs the watcher to report a real state. The state I want is "nobody signed in", which the project represents as None. So the stub should answer getRxSessionInfo with Observable.just(None) and keep returning null for everything else.

I'm changing the shared stub rather than adding a separate graph for this test. Every test in the class effectively runs signed out already, and saying so explicitly with a short comment is clearer than relying on a null. A full session controller would be heavier than this needs. I should still check that the mute tests don't depend on the watcher's null return, though I expect they don't.

For the new test, I add a live event 1001 to the LineArea under tournament 101, flagged with "video" and "matchCenter". I build a TranslationRequestInfo asking for types 1, 7 and 6, which are a video provider, the web page and the match centre. I use linkedSetOf so the order is fixed, and the expected list follows it: NotAuthorized(Hls), NotAuthorized(Web), then the MatchCenter item. The match centre URL is built from server.baseUrl so it doesn't depend on a host. The aspect ratio is written as 1f / 0.5625f. The agent may emit more than once, so I wait for at least one value, then wait up to three seconds for completion, and assert only on the last emission.

The second assertion is the one that guards server traffic. BroadcastArea records the requests it receives, and it should hold exactly one pair: event 1001 with type 6. That proves the gated sources fail quickly as NotAuthorized without a round trip. A test that only compared the returned items could not tell a skipped request from a request whose answer was thrown away. The two assertions together pin both what the viewer sees and what the player server is asked.